The splash screen reaches its exit logic in a roundabout way. When the open timeout fires, the timer task calls a static helper on the splash screen, and that helper only forwards to the screen's own private proceed step. A boolean check there also compares against true for no reason. Similar noise sits in nearby classes: a double semicolon, needless StringBuffer wrapping and casts, a temporary variable for one property lookup. Please tidy this up without changing what users see. On first run the info alert still comes first. Otherwise the main menu appears, whether triggered by timeout, key or pointer.

Today `proceed()` on `SplashScreen` is private. Only code inside the screen class, such as its key and pointer handlers, can call it. The timer path goes through a static `onTimeout(SplashScreen)` that does nothing except call `screen.proceed()`. `SplashTask.run()` calls that static method. `proceed()` cancels the timer first. Then, if `SettingsStore.notFound` is set, it shows the info alert before the main menu, and otherwise it sets `nextScreen` as current. The static wrapper exists only to get around the private modifier, so it adds a hop and a name with no meaning of its own.

The simplest fix is to make `proceed()` package-private and have `SplashTask` call `this.screen.proceed()` directly. Then the static `onTimeout` can go. `SplashTask` already reaches the package-private static method, so it probably shares the package, but I should confirm that before relying on package access. I prefer this to keeping the wrapper and just renaming it, because the wrapper carries no logic. I also prefer it to making `proceed()` public, because nothing outside the package needs to call it. While I'm in the method, `notFound == true` becomes a plain boolean test, which means the same thing.

The other cleanups should also leave behaviour as it is. I'll drop the stray second semicolon after `printStackTrace()` and inline the locale property key in `detectEnglishLocale`. In the content canvas, I'll pass the resource name as a String instead of wrapping it in a StringBuffer, remove the redundant cast on `readUTF()`, and build the page indicator with string concatenation. Any test should pin down three things. A timeout still leads to the alert on first run and to the menu otherwise. A key press before the timeout does the same. The page indicator text keeps its "total-current" form.